In the playlist adapter's playback code there is a stray `itemData.holder` expression that does nothing. There is also a local named just `v` for the progress overlay. Both make the code harder to read. Clean them up without changing what playback does, as part of a wider naming tidy-up.

Before building the file, the play routine reads `itemData.holder` as a bare statement. The value goes nowhere, so it is dead code. It probably makes readers wonder whether a side effect was meant. I don't expect the property access itself to do anything, but that is worth confirming. If it has no effect, deleting the line is the honest fix. Keeping it with a comment would only preserve the confusion.

In the listener that runs once playback is ready, the rlProgress view looked up through `itemCache[position]?.holder` is stored in `v`, and then its visibility is set to GONE. I'll rename it `progressView` so the name says what it holds. The null-safe lookup chain and the hide call stay the same. Nothing outside this file refers to these locals, so no other code needs to change. A test should confirm the progress overlay is still hidden after play starts and that local versus remote source selection is unchanged.